The plugin keeps two public collections that track which animatronics are busy. One is called `blacklist`, but it really holds animatronics running in a continuous loop. The other is called `hiddenEntries`, but it really holds animatronics in the middle of a one-shot playback. The list command already shows these states as "looping" and "playing", so the field names contradict what the plugin shows users. Anyone reading the code, or an add-on reading these fields, is led to think they mean exclusion or visibility. The field names should match the states they track. Behaviour must not change.

In the main plugin class, `blacklist` is an `ArrayList<String>` of animatronic names. A name goes into it when an animatronic with more than one frame starts repeating, either at startup or when the toggle method switches looping on. The toggle method removes the name when it is called again, and the stop routine removes it when it walks the configured group. `hiddenEntries` is a `HashMap<String, Integer>` that gets a name, usually with a null value, when a single forward or reverse run begins. Callers check it to refuse starting something that is already running. `ListCommand` already turns membership in these two collections into the words " looping" and " playing". So the meaning is settled, and only the identifiers are wrong.

The cause is purely naming. "Blacklist" suggests a set of forbidden names, and "hiddenEntries" suggests invisibility, especially near the `setVisible(true)` call. Neither describes what the collection does. That makes the guards hard to read. For example, the check that keeps an animatronic from starting while it is mid-run reads like a visibility check. I want to rename them `looping` and `playing`, so that every guard reads as what it is. I am choosing a plain rename over wrapping the collections in accessor methods such as `isLooping(name)`. Encapsulation would touch every call site anyway and would change the public surface more, while this task is about clarity with no change in behaviour. It can come later.

There are a few details to keep exactly as they are. The Integer values in the playing map mean something: `SetCommand2` stores `Integer.valueOf(args[2])` when a third argument is given and null otherwise, so the map type and those puts stay as they are. In the toggle method, I am also renaming the local boolean `blacklisted` to `looping`. That local then has the same name as the field. This compiles because the field is always reached through `instance.` or `getInstance().`, but I need to make sure no unqualified reference to the field remains in that method after the rename. The order of the checks must stay the same: the method bails out on `busy`, removes the name and returns if it was already looping, and otherwise adds it. The reload path must still clear both collections.

Every reference elsewhere has to move too. That includes `SetCommand2`, `EnableCommand`, `AnimatronicCommand`, `TeleportCommand` (and the comment there that says "hidden nor blacklisted"), `ListCommand`, and `setDelay` in the `Animatronic` API class. While I am in `Animatronic`, I will tidy its constructor parameter `string` to `name` and its repeated `pageExists` local to `exists`, since these are the same kind of naming cleanup. Other classes, probably including `AnimatronicRegistry`, still need a look for any use of the old names. Because the fields are public, any outside add-on using them will stop compiling. That is worth noting for users.

Once the rename is done, the compiler catches any reference I missed, so a clean build is the first check. Beyond that, nothing observable should change. The same messages should appear for the same conditions. `ListCommand` should print the same labels. The start and stop paths should refuse the same requests.

A test should pin down several behaviours. Toggling a multi-frame animatronic adds it to `looping`, and toggling it again removes it without starting anything. A single playback puts the name into `playing`, and a second start is refused while it is there. Setting a frame delay through the API fails while the animatronic is looping. Stopping a group while not busy removes each member from both collections. After a reload, both collections are empty.